The settings-manager binder code refers to the adapter creator, the initialization callback and the adapter status entries through short, meaningless type names such as ep, dp, ln, jn, gn and bp. Reading the stub's transaction switch, the proxy, the interface and the tests means keeping a mental table of what each letter pair stands for, and comments even have to explain them. These types should carry descriptive names that say what they are, whether an interface, a remote proxy, a stub or the parcelable status, so the binder code reads on its own. Behaviour must stay exactly as it is.

In the stub's onTransact, case 11 builds the adapter creator by passing the strong binder to dp.Z3 and hands the resulting ep to setAdapterCreator. Case 12 reads a binder that may be null. For a non-null binder it asks queryLocalInterface for the IInitializationCallback descriptor, uses that object if it is an ln, and otherwise wraps the binder in jn. Case 13 writes the status list with writeTypedList, and the proxy reads it back through gn.CREATOR. Nothing here is wrong at runtime. The problem is that every one of these names is opaque, and the comments have to translate them.

I will give the types names that say what they are: IAdapterCreator and AdapterCreatorProxy in place of ep and dp, IInitializationCallback and InitializationCallbackProxy in place of ln and jn, AdapterStatus in place of gn, and AdapterCreatorStub in place of bp. The interface/proxy/stub split follows the roles the code already shows: ln is the type that queryLocalInterface returns, and jn wraps a remote binder. I will leave td, ud, sd and Z3 alone for now. Their roles are less clear, so I would rather not guess at them in the same pass. This is a rename of types only. The transaction codes, the descriptor string, the null handling and the parcel calls all stay as they are. I will also update the comments that mention ln, jn and gn.

The names have to change together everywhere. That means the IMobileAdsSettingManager signatures, the proxy's registerInitializationCallback, setAdapterCreator and the CREATOR used in getInitializationStatus, InitializationInfo.getAdapterCreator, the fields and constructor of OutOfContextTesterBroker, and probably other users across the project that still need a look. The existing test should keep pinning down the same behaviour under the new names. A local callback must round-trip as the same instance. A foreign binder must come back as an InitializationCallbackProxy. Null must come back as null. The adapter creator must be the same object on the service side, and status entries must keep their adapter name and ready flag.